The candidate panels do not agree on how they reach the feedback helpers. The emoji panel imports the vibration manager from a different package than the symbol, clipboard and keyboard-switch panels, and calls it and the sound helper by names the others do not use. The result is that the panels do not build against one shared pair of feedback classes. I want the emoji panel moved onto the same vibration manager and sound helper the other panels use. It should keep the same feedback strengths and the same focus and confirm sounds, so users hear and feel exactly what they did before.

The emoji candidate view gives two kinds of feedback each time the user moves over or activates something. On activation it calls FeedbackManager.getInstance(service).vibrate with a strength and then FeedbackHelper.getInstance(service).playConfirm. Moving focus onto a candidate, a tab or a bottom button calls vibrate(1) and playFocus. The bottom action vibrates with 2 for normal buttons and 5 when pressedBottom equals deleteIndex. FeedbackManager comes from app.ime.haptic, and FeedbackHelper comes from app.ime.sound.

The other panels are being aligned on one surface. That is FeedbackManager from the feedback package with a play(int) method, and FeedbackHelper from app.ime.sound with playClickSound for confirmation and onFocus for hover. The symbol, clipboard and keyboard-switch panels all move to this surface. Their old names, such as playFeedback, playSound, tick, confirm, commitFeedback, touchFeedback, onCommit and onSelect, give way to it. The emoji view is the odd one out, so it must use the same names, or it will not compile against the shared classes.

A wrapper or adapter that keeps the old vibrate/playConfirm/playFocus names would also work. But it would keep a second vocabulary alive that every other panel is dropping. So I switch the import and call the shared names directly. The mapping is mechanical: vibrate(n) becomes play(n) with n unchanged, playConfirm becomes playClickSound, and playFocus becomes onFocus. I keep the integers exactly as they are, including the conditional 2-or-5 for the delete key. That way the haptic pattern a user gets for delete stays distinct.

There are seven call sites to cover. Three are activation paths: tab switch, bottom button and committing an emoji. One is announceCandidate. Three are the hover branches in onTouch for bottom buttons, tabs and candidates. In each, the vibration comes right after the speak call and is paired with the sound call, and I keep that order. The delete long-press arming in the bottom hover branch sits after the feedback, and I leave it alone. The locked check and saveRecentEmoji around the emoji commit also stay as they are.

I still need to confirm a few things. The feedback package's FeedbackManager must accept the same integer codes with the same meanings as the haptic one. In particular, code 5 must still mean the delete-style vibration here. The other panels also pass 5 and 15, which suggests the codes are shared, but I should check the implementation. I should also check whether anything else in the project still imports app.ime.haptic.FeedbackManager. If nothing does, that class can probably go.

A test should pin down the mapping for each case. Hovering onto a new candidate, tab or bottom item should fire play(1) and onFocus exactly once. Resting on the same item should fire nothing more. Activating a tab or an emoji should fire play(2) and playClickSound. Activating delete from the bottom row should fire play(5), and any other bottom button should fire play(2). A build check across all panels should also confirm that no caller still uses the removed method names.